The planner's time-option list (the bottom sheet where the user picks when to travel) is wired into the wrong copy of the multi-type list adapter. This broad adapter still carries the time-option row type, its constructor and its binding, while the adapter that the planner's journey screens work with, which already handles journey-stage rows, does not. The time-option rows should be built, bound and clicked through that planner-side adapter, so the sheet shows and reacts to its options there. This broad adapter should no longer carry time-option support at all.

Right now this adapter supports a type 7 for planner time options. One constructor takes a list and a PlannerTimeOptionListener and sets typeid to 7. In onCreateViewHolder that type inflates planner_time_option_item and wraps it in a ClickableViewHolder. In onBindViewHolder it casts the item to PlannerTimeOption, sets the name text and the checkbox state, and attaches a debounced click with ItemClickAction code 26 plus the touch listeners. The other MultiTypeAdapter2, the one in app.ui.adapter that builds TransportTypeHolder rows for journey stages, has no type 7. Its onCreateViewHolder throws IllegalArgumentException for any typeid it does not handle. So a time-option list built on that adapter would probably fail. The planner sheet most likely needs that adapter, since it reads sheet.adapter as a MultiTypeAdapter2 and resets its items.

I am moving the type 7 support, not copying it, and that is the main decision. Keeping it in both adapters would leave two copies of the same binding and click code drifting apart. Pointing the sheet back at this broad adapter would tie the planner to a class that mostly serves unrelated screens. So the constructor, the view-holder creation and the binding move to the planner-side adapter unchanged: the same layout, ids, click code 26 and touch listeners. Here I delete case 7 in both switch statements and the PlannerTimeOptionListener constructor. I also drop the imports that only that code used: CheckBox, ClickableViewHolder and PlannerTimeOptionListener. The case 6 constructor for SavedLocationIconListener keeps its own items setup.

The click side has to follow. Code 26 is handled in ItemClickAction. The branch that casts the listener to PlannerTimeBottomSheet, reloads the options from the view model and acts on the option id has to live in the ItemClickAction the planner adapter uses. It must leave the one next to this adapter. Otherwise a tap would reach a handler with no case for it and quietly do nothing. That branch moves as it is. Id 0 selects the option and stamps the current time in the Warsaw zone. Id 4 opens the date picker and returns early. Any other id only selects the option. The handler for the other adapter also loses its Calendar, PlannerJourneyViewModel, PlannerTimeBottomSheet and DateUtils imports.

One edge case needs checking. Any remaining caller that builds this broad adapter with a PlannerTimeOptionListener will no longer compile. I need to look through the project for such constructor calls and point them at the planner-side adapter. Overload resolution also matters there: the new constructor takes a List, while the journey-stage one takes an ArrayList, and a list of the wrong element type must not bind to the wrong overload.

A test should build the planner-side adapter with a few PlannerTimeOption items and a listener. It should check that view type 7 inflates a ClickableViewHolder and that binding sets the name and checkbox. It should check that tapping an item with id 0 selects it and sets a calendar, and that id 4 only opens the date picker. It should also confirm that this adapter now rejects typeid 7.